The dialog in the settings screen that asks for an employee's phone number still uses names left over from an activation-code prompt: the length cap and the text field are named as if they held an "act code". Anyone reading or maintaining the code can easily think this dialog handles activation codes when it actually collects and saves a phone number. The names should describe what the field really holds. The dialog must behave exactly as it does now, and no user-visible behaviour should change.

The dialog builds a numeric EditText with a hint of "Enter Employee Phone : " and a LengthFilter capped at 20 characters. On the positive button, an empty field shows the "Enter Phone number!!!" toast. Otherwise the text goes to EmployeeHelper.updateEmployeeListRow along with empName and deviceId, and a confirmation toast follows. Yet the constant is MAX_ACT_CODE_LENGTH and the field is actCodeEditText. Those names fit an activation-code entry, probably copied from another dialog. They mislead anyone who reads the method, and someone might later "fix" the limit or input type thinking it applies to codes.

I'll rename the constant to MAX_PHONE_LENGTH and the field to phoneEditText, keeping both local in scope. I'm not pulling the constant into a class-level field or a resource. It's used only here, and moving it would widen a change that is meant to be purely about naming. The field is referenced in four places: the setHint/setInputType/setFilters setup, setView on the builder, the empty check inside the onShow-replaced click handler, and the argument passed to updateEmployeeListRow. All four must change together or the method won't compile. The value 20, the input type, the hint, the toasts and the dismissal flow all stay as they are.

Because this is a rename inside one method, there's no new behaviour to test. A compile is the main check. A quick manual pass is enough to confirm it: open the dialog, confirm with the field empty to see the toast, then enter a number and confirm the row is updated. It's also worth searching the project for other dialogs copied from the same template, since they probably carry the same misleading names.